Our Hilt-generated fragment base classes still call FragmentComponentManager.wrapContext and wrapInflaterContext to build the fragment's context wrapper and inflater context. The project's FragmentComponentManager API uses createContextWrapper for both cases now, so these bases need to match it to compile and keep injection working.

Today LivePlaybackFragmentBase does its context work in two places. ensureContextWrapper builds the wrapper from super.getContext() with wrapContext, caches it, and records contextAttached from FragmentGetContextFix. onGetLayoutInflater clones the super inflater with wrapInflaterContext(inflater, this), so views inflated by the fragment see the Hilt context. The manager's entry point for both is createContextWrapper, with one overload taking a Context and one taking a LayoutInflater. That means these two call sites are stale.

I am only renaming the calls. Both sites switch to createContextWrapper, and the null-check caching and the contextAttached flag logic stay as they are. The same edit goes into every generated base: HomeFragmentBase, LiveFragmentBase, InfoBoxFragmentBase, FocusPageFragmentBase, the profile and dialog bases, and MainFragmentBase. Other bases probably need it as well and still need a check. A test should confirm that getContext() and inflated views still resolve to the Hilt-wrapped context, and that injection still succeeds.